In the shopping cart, long item titles are cut short: the text itself is chopped to a fixed number of characters. The row should keep the full title and only limit how many lines it takes up, so users can read product names.

When the cart row binds, it passes tvTitleMaxLength to TextViewBindingAdapter.setMaxLength on tvTitle and then sets ItemDataTitle as the text. setMaxLength installs a length filter, so the setText that follows stores a truncated string. The title loses characters, and anything that reads getText() back sees the shortened title. The value is probably meant as a line count, not a character count, since a title row is sized in lines. I'll apply it with tvTitle.setMaxLines instead. That limits the visible height and leaves the bound text whole. I'm keeping the rest of the block as it is: the price text and visibility, and the mboundView4 visibility.

A test should bind a cart item whose title is longer than the limit. It should assert that tvTitle's text equals the full title and that getMaxLines matches the bound value. A short title should display unchanged.